Several view binding classes across the find, book and mine modules do not build. They refer to layout and view ids through `R$layout` and `R$id` names that do not resolve against each module's generated resource class. The item header for column detail in the find module is one of them. These classes should reference their layouts and ids the normal way through the module's `R` class so the modules compile. Inflating and binding, including which missing view gets reported, must behave exactly as before.

The column detail header binding imports `com.book.find.R$id` and `com.book.find.R$layout`. It inflates `R$layout.find_item_column_detail_header` detached from the parent and calls `parent.addView` only when `attachToParent` is set. It then looks up `ivImage`, `rbFav`, `tvArticleCount`, `tvCollectCount`, `tvIntro`, `tvReadCount`, `tvSubtitle` and `tvTitle` in that order inside the `missingId` block. `id` is reassigned before each lookup, so a break leaves it naming the first absent view. The flow is fine. The problem is the names. Java source resolves the generated resource types as the nested classes `R.id` and `R.layout`, and a dollar-joined import only resolves if a top-level class with that exact name exists, which probably isn't the case here. It is unclear why the dollar form is used.

One option is to import the nested classes directly and write `layout.…` and `id.…`. That clashes with this file's local `int id`: inside the `missingId` block, `id.ivImage` would resolve to the variable, not the type, and fail to compile. Importing the module's `R` and writing `R.layout.…` and `R.id.…` avoids that. It also matches how the rest of the codebase usually reads.

The same fix applies to the sibling bindings. Each one needs its own module's `R`: `com.book.find.R` for the find module, `com.frame.book.R` for the book dialogs, and `com.frame.mine.R` for mine. That includes the topic, collected article, web search result, listen timer and use-help bindings. Other binding classes in these modules may use the same pattern, so I still need to search for every `R$` reference before I'm done. Nothing else should change. The lookup order, the detached inflate, the `addView` call that throws on a null parent with `attachToParent` true, and the view types all stay the same. That includes `tvClose` remaining an `ImageView`.

The main check is that every affected module compiles. Beyond that, a test should inflate this header and confirm all eight fields are non-null. It should also bind a root missing one of the views and confirm the failure names that view, and the first missing one when several are absent.